The logout handlers in the player callbacks are hard to read and review. They pass a bare 0 when opening the "streambox_json" preferences and a bare 268468224 when setting flags on the users-list intent. Nobody can tell what mode or task behaviour is meant without looking the numbers up. These magic numbers should become the named Android framework values, and the behaviour must stay exactly the same.

In BlackPantherActionCallback, the logged-in branch opens "streambox_json" with mode 0. It zeroes the counts and drops the cached lists by putting null, then deletes the current user and resets login. Finally it sets flags 268468224 on the UsersListActivity intent. That number equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The neighbouring handlers already say so in comments, and it is what keeps back navigation from returning to screens of the logged-out session. Mode 0 is Context.MODE_PRIVATE. I write the named constants in place of the literals. The values are the same, so nothing changes at runtime and no new behaviour needs testing. A small test could still check that the intent carries both flags and that "from" is empty.

The same pattern is copied into the Halloween, Movie, VUi, Christmas and Logout callbacks and into ActivityActionHandler, so I change all of them together to keep them consistent. Each file needs an android.content.Context import. I leave the string-resource literals, such as 2131886332, and the raw toast duration 0 alone to keep this step narrow. Those probably deserve a later pass.